The sports view-state converter no longer builds against the shared modules it depends on. Several of those modules have moved packages or renamed their types, constructor parameters and helpers: the relative-time formatter, the country and legacy-sport lookups, the competition subtypes, the offer item and section states, the visibility helper, tag view state and the feature-flag use case. The converter needs to follow those new names so the sports screen compiles again. What the screen shows should not change: the same items, images, flags, date tags, sections and the French turf section.

Today the converter maps a competition to an offer item. It gets a sport image through parseLegacySport and sportEnumConverter.toSportId, and a country image through countryEnumConverter.countryResId applied to fromCode(countryCode). It also gets a date tag built from date?.formatRelativeTime(...). A MultiCompetition becomes a MultiEvent and a SingleCompetition becomes a TopEvent, and both carry label, image, flag and extraLiveTags. A single competition whose displayImage is set uses its logo URL as the flag. Sections are assembled in order: top and multi, then EvleZa when the feature flag is on, then top sports, then Turf only under AppRegulation.FR, where the CTA text depends on turfManager.isCnilAvailable().

The code breaks because the things it calls were renamed elsewhere. extensions and mapping moved under app.*. fromCode now sits on CountryLookup. The competition subtypes are now Competition.Multi and Competition.Single. The item states are now Multi, Top and Sport, with fields name, firstIconImageState, secondIconImageState and countdown. Visibility.toVisibility is now visibilityOf. TagViewState takes text rather than title. The section states dropped their "Section" suffix, except TopAndMultiSection, which became TopAndMultiCompetition, and Turf takes titleViewState and buttonViewState. The meldaLio use case is called through isEnabled(...) instead of plain invocation. formatRelativeTime is now a top-level function that takes the date as an argument, not an extension on it. Neighbouring code is moving the same way: the search competition mapper already checks Competition.Single and uses TextResource.RawText, and the search view model uses Visibility.visibilityOf. So I'm taking the same names here.

I'll rename each call site in place. The old names could be kept alive with typealiases or small adapter functions in this module, but that would keep two vocabularies around and hide the migration. This file holds no logic of its own beyond mapping. A straight rename keeps the diff readable and makes it easy to confirm that behaviour is unchanged.

Each field has to map onto its new name without swapping values. label becomes name. image becomes firstIconImageState and stays the sport icon. flag becomes secondIconImageState and stays the country icon or the logo URL. extraLiveTags becomes countdown. The date tag needs the most care. The old chain had two null exits: a null date, or a null formatted string. With formatRelativeTime now taking the date as a parameter, I write date?.let { formatRelativeTime(it, ...) } and keep the trailing ?.let. A null date still yields no tag. I'm narrowing the KDoc to mention only the null date, since that's the case the new signature is meant to cover. If the formatter can still return null, the trailing ?.let still drops the tag, so nothing regresses. I should check the formatter's return type to be sure the comment is accurate. Visibility.visibilityOf on a null tag should still give the hidden state.

The rest of the structure stays as it is. The flag is still read on every conversion, the FR check is still takeIf { it == AppRegulation.FR }, the CNIL branch is the same when expression, and empty lists still collapse to a null section through takeIf { it.isNotEmpty() }. I still need to confirm that CountryLookup.fromCode and the parseLegacySport in app.match2 handle unknown or null codes the same way the old mapping functions did. The converter passes through whatever they return.

Tests should pin the mapping so a rename can't quietly swap fields. A Multi competition should produce a Multi item with the sport icon first and the country icon second. A Single with displayImage true should produce a Top item with a UrlImage of logoUrl, and with displayImage false it should fall back to the country icon. A null date should give a hidden countdown. A set date should give a visible tag with IMPORTANT specs. The EvleZa section should appear only when isEnabled returns true. Turf should appear only for FR, and its CTA should switch between TURF_CTA_CNIL and TURF_CTA as isCnilAvailable changes.